The app's classes do their parameter null checks through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime check. Move these checks, starting with `ToolbarClickListener`, onto Kotlin's `Intrinsics.checkNotNullParameter`. This keeps null-argument failures consistent with the rest of the Kotlin-based code and drops a duplicate runtime dependency.

Right now `ToolbarClickListener.onClick` imports `runtime.NullChecks`. In both switch branches it calls `NullChecks.checkNotNullParameter(toolbarView, "this$0")` before it calls `onEscPressed` or `onEnterPressed`. Other classes use the same helper, and some of them use a differently named `checkParameter`. Because of that, a single import cannot simply be dropped. I want every call site to end up on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so the error messages stay the same.

In this file the work is a swap of the import plus the two call sites. The parameter name "this$0" stays, and so do the unused `flags` locals. The serializers, `Font`, `FileNameCache`, `ImageTool` and `ToolButtonHolder` need the same edit. Call sites that use `checkParameter` also move to `checkNotNullParameter`.

I still need to check whether anything else depends on `runtime.NullChecks` before it can go. A test should pin down two things. Kind 0 and any other kind still dispatch Escape and Enter, respectively. A null argument still throws with the same parameter name.